Every paginated list screen works out its page count by dividing the server's reported total by a hard-coded 2. That number is not tied to how many items a page request actually asks for. If the page size changes, load-more stops at the wrong place. The page count should follow the app's real page size.

Right now each screen's getTotalPage parses the response with GsonTools.changeGsonToBean into its bean type, such as ScheduleBean, then returns getTotal() divided by the literal 2. The same literal is copied into many activities, including ScheduleListActivityOA, the task lists, the vote lists, the approve forms and the notice list. The page size the requests use is defined somewhere else. If that value drifts, these screens compute a page count that no longer matches the data. A shared constant on NetHelper is the simplest fix, because the screens already drive requests through it. Keeping the size there puts the divisor next to the networking code. I still need to check that the request parameters built in getParameter use that same value.

The division stays an integer division, so the existing truncation is not altered in this step. The inline comments that quote "total of 7 gives 3" only hold for a size of 2. They need rewording so they don't mislead once the size differs. Each affected screen needs the NetHelper import. A test should pin down that a known total divided by the configured page size gives the expected page count, independent of the old literal.